The runnables that dispatch background work and progress updates to the update activities call them through static helpers that take the activity as an argument. The target methods are private instance methods, so these calls do not line up with them. The dispatch should call the activities' own methods directly so the update screens work again.

CursorUpdateRunnable holds its activity as AppCompatActivity and switches on caseIndex. For 0 it narrows to ActivityUpdateTables, and for any other index to ActivityUpdateWeeks. In both cases it then calls a static runWeekNumberUpdate(activity, cursor, position). Yet both activities declare runWeekNumberUpdate(Cursor, int) as a private instance method. I want to keep the cast, whose type caseIndex decides. After it, I call the instance method on the cast reference with the same cursor and position. Adding static bridge methods to each activity would only duplicate the switch logic, so I am not doing that.

For the call to compile from outside the class, runWeekNumberUpdate has to drop private and become package-private in both activities. The same goes for displayProgress, finishTablesUpdate, runUpdateTablesBody and finishWeekUpdate, so that DispatchRunnable and UpdateTablesRunnable can be fixed the same way. That only works if those runnables share the activities' package, which still needs checking. A test should check that index 0 reaches the tables activity, that any other index reaches the weeks one, and that the position arrives as the total.